The ADFS login test for an unknown username does not reliably wait for the error dialog. It treats any newer showing dialog as the error, so a progress dialog shown while the request is in flight can satisfy the wait too early. The test should wait until a real error alert is showing, not a progress indicator, so it checks the right outcome.

Right now unknownUsernameShowsTheError keeps the dialog returned by usernameDialog("nobody"). It then waits until ShadowDialog.getLatestDialog() is a different dialog and is showing. The flaw is that after the username is submitted, the activity probably puts up a progress indicator while the backend answers. That indicator is newer and showing, so the wait can end before the error appears, and the asserts on getNextStartedActivity and loadAuthenticationInformation run too soon.

I'll drop the captured dialog. Instead I'll wait on ShadowAlertDialog.getLatestAlertDialog(), requiring it to be non-null, showing, and not a ProgressDialog. ProgressDialog extends AlertDialog, so the alert-dialog shadow alone is not enough and the instanceof check is still needed. I'll import both types. The two null assertions stay as they are, but now they only run once the error alert is up. Apart from this test, Backend now resets the Fuel base path, so a test class with no @BeforeClass still reaches the stub server.